The order detail model reuses fields whose names say nothing about what they hold. `paid` actually holds the server's `isTickets` flag. `customerId` holds `TicketVisitDate`. `customerPhone` holds `merchantName`. `tipText` holds `ContactPhone`. `seats` holds `TicketSource`, and `brand` and `model` hold the introducer plate and phone numbers. Anyone reading the order screen or the order list ends up reasoning about "paid" orders when the code is really checking for ticket orders, and that has already made the logic hard to follow. The fields should be named for what they carry, with no change to what users see.

In the order detail screen, `paid` gates the usage-date row, and it also keeps `actionButton1` hidden in `updateOrderButtons`. The row's text comes from `customerId`, and when that is empty the error log already says "TicketVisitDate". The product name shown when `hasCityCode` is true comes from `customerPhone`. All of this reads wrongly, because the callbacks fill these fields from `isTickets`, `TicketVisitDate` and `merchantName`. The comment above the date row even says "paid orders", which hides the real condition. The problem is purely one of naming: the fields on `OrderDetail` were repurposed without being renamed.

I am renaming the fields on `OrderDetail` itself: `isTickets`, `ticketVisitDate`, `merchantName`, `contactPhone`, `ticketSource`, `introducerPlateNumber` and `introducerPhoneNumber`. I could add well-named getters over the old fields instead, but the old names would still show up in the code and would keep misleading people. Because these are public fields, every reader and writer has to move at the same time. That includes this activity, the detail and list response handlers, and `RecordListAdapter`, which has a local `paid` variable that must stay distinct from the field and comments that mention "order.paid". Other users of the old names probably exist in further files and still need a search. `OrderDetail` is `Serializable`, so renaming fields changes its serialized form. Any persisted or bundled instances that cross app versions still need a look.

Behaviour must stay identical. The date row is still flagged with "B" and uses the same date pattern. The button is still shown only for PAID, non-deleted, non-daily, non-ticket orders. The merchant name is still chosen when `hasCityCode` is true. A test should populate an order from a sample reply with `isTickets` set to 1 and check that the usage date row appears and `actionButton1` stays hidden. A second case with `isTickets` set to 0 should check the opposite.